The admin list adapter loads avatars through image-loading calls with single-letter names (`a.a`, `h.a`, `c_3`, `u`). Nobody can tell what each call does, which makes the code hard to maintain. It should use the Coil image library's readable API, and avatar behaviour must not change: the same default image, the same target view, and hardware bitmaps kept off.

Today `bindData` gets a loader from `a.a(avatarView.context)` and builds a request with `h.a(context)`. It assigns the avatar URL to a field called `c_3` and calls `e(avatarView)`. It passes `R.drawable.img_avatar_default_small` to each of `d`, `b` and `c`, sets `u = false`, and hands `request.a()` to `imageLoader.a`. The names don't say what they do. From the argument types and the order, I read them as Coil's loader, request builder, data, target, placeholder, error, fallback, hardware flag, build and enqueue. I'll swap in exactly those: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error`, `fallback`, `allowHardware(false)`, `build()` and `enqueue`. `b` against `c` is the least clear pair to map. Because all three get the same drawable, a mix-up between them would not change what the user sees.

Coil also has a shorter `ImageView.load` extension. I'm keeping the explicit builder and shared loader so the shape of the code still matches the current flow and each option stays visible. The default avatar covers the cases that matter: a null `avatarUrl` shows it through `fallback`, and a failed load shows it through `error`. The build probably still needs the Coil dependency checked, and other adapters that use the same single-letter calls probably need the same rewrite. A test should bind a profile with no avatar and one with a failing URL and check that the default drawable appears. It should also check that the request turns hardware bitmaps off.